The full-screen video headline renderer still calls the theme's headline text style through an old top-level entry point. Other screens are moving to the current theme API, and this one should use it too, so that it keeps compiling and stays consistent with how the rest of the app builds text styles.

Right now lambda1 in FullScreenVideoLayoutSingletons imports regularStyle directly from app.theme. It passes TypographyTokens.headlineLarge to it as a property. The theme is moving its style helpers behind a TextStyles holder, and the email sign-in screen already makes the same switch. That screen also reads the headline token through getHeadlineLarge(). I will follow that exact pattern: TextStyles.regularStyle(TypographyTokens.getHeadlineLarge()). I could keep the bare import and alias it, but other call sites are going through TextStyles, so matching them is cleaner.

The rendering behaviour should stay the same. It is still Text with the large headline style in the regular weight. The only change is how the style is looked up. I still need to check that the caption and overline tokens used by other screens remain plain properties, so getHeadlineLarge() is correct for the headline case in particular. A compile check matters most here. A screenshot test of the headline would confirm the style itself is unchanged.